The saved-settings code reads and writes GameSetup fields whose names hide what they hold. playerIndex actually stores the difficulty, currentOption the opponent choice, and startMode the first player's figure. Use names that say what each setting is, so save/load and the setup menu are easier to follow and harder to get wrong.

Game's load and save routines move a fixed run of ints to and from the file: the three score values, then GameSetup.variant, playerIndex, currentOption, lastSelection, startMode, and finally SoundManager.volume. In GameSetup, playerIndex picks an entry from optionNames (messages 20–22), and SettingsMenuScreen sets it from menu type 2. currentOption picks an entry from modeNames and is written by type 1 together with lastSelection. startMode holds the 1-based figure that PlayerSelectScreen chose and that selectFigure uses. The names describe none of this, so anyone reading save/load has to trace every field back through the UI.

I am renaming the fields to difficulty, opponent and startFigure and updating every reference. I am not changing the read and write order, so files already saved still load into the same slots. The other files need the same renames: GameSetup and its name arrays, SettingsMenuScreen, PlayerSelectScreen, and the tests. RecordTest should confirm that a save followed by a new Game restores variant, difficulty, startFigure and volume.